The browser screen has several small defects. On Android 6.0 (API 23) devices the runtime permission request is skipped, because the check only triggers above 23. When the download-header probe throws, its HTTP connection is never closed. The exit confirmation dialog ignores its own cancelable setting and can never be dismissed with back. The activity never unregisters from the event bus when it is destroyed, so it can leak and keep receiving events afterward. All four should behave correctly.

The permission branch tests `Build.VERSION.SDK_INT > 23`, yet the comment beside it says runtime permissions are needed from Android 6 on, which is API 23 itself. Devices on exactly 23 fall through without asking. Changing the test to `>= 23` matches that intent. The earlier branch in the same if-chain still needs a look, so that 23 does not now fall into an unexpected path.

In the URL-handling path, `urlConnection` is declared inside the try block and `disconnect()` is only called on the success path. Any exception after `openConnection` returns false and leaves the connection open. I'll hoist the declaration above the try, initialise it to null, and move the disconnect into a finally guarded by a null check. That covers both outcomes and keeps the early `return false` in the catch. Other places in the project probably follow the same open-then-close pattern and may get similar cleanup.

The exit dialog builder hardcodes `setCancelable(false)` even though it has a `cancelable` flag and passes it to `ExitClickListener`. Passing the flag through makes the back key consistent with that intent. The existing `if (!cancelable)` handling stays as it is. In the destroy path I add `EventBus.getDefault().unregister(this)` next to the handler cleanup. I need to confirm the activity always registers first, since unregistering an unregistered subscriber may log or throw depending on the EventBus version. Tests should check a permission prompt on an API 23 device, a disconnect on a forced failure, back dismissing a cancelable dialog, and no event delivery after destroy.